In the tournament "my tournament" fragment, the parsed server reply is held in a variable called `userList`, but it holds the whole response object (status, message, return data), not a list of users. The misleading name makes the parsing code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

The background parsing builds a JSONObject from `userExtraJSONFeed(URL)` and calls it `userList`. It then reads `status`, `meassage` and `return_data` from it. The name suggests a collection of users, but it is the full response envelope, and the actual rows live in the `return_data` array. I'll rename it to `jsonRes` at its declaration and at each use: the log call, the length check, the two `optString` reads and the `getJSONArray` call. That keeps everything else exactly as it is. I'm not changing the `meassage` key spelling here. The comment warns that the key is read exactly as spelled, so changing it would be a behaviour change and needs checking against the server.

The variable's scope appears to be confined to that try block, so a local rename should cover every use. I'll still confirm that no later line in the block refers to the old name before compiling. Nothing outside the file should depend on a local variable. There is no new behaviour to test. The checks are that it compiles, and that the success, warning and error paths still log, toast and fill `tournament_mytournament_event_table` as before.